When two screens for the same question thread are open and then both closed, a refresh receiver of the thread screen is probably still registered with the application afterwards. Each thread screen should release its own receiver when it is destroyed, in whatever order the screens close, so that closed screens stop reacting to refresh broadcasts and are not kept alive.

QuestionDetailActivity listens for the "QuestionDetailFragment.Refresh.QuestionDetail" broadcast through its inner ReceiveBroadCast class. With one screen, registering and unregistering probably balance out. With two screens, one receiver probably outlives its screen. A likely cause is a receiver reference shared between instances, for example a static field that the second screen overwrites. Another is an unregister path that only handles the most recent registration. I want each activity to own the receiver it registered and to unregister exactly that one on destroy. Wrapping unregisterReceiver in a catch would only hide the leak, so I won't do that. The actual lifecycle code still needs a look before I settle on the fix.

The test opens two screens on the same qid and waits until each list shows its one question. It then tears them down newest first, which is the order that exposes a shared reference. Finally it asks the application shadow whether any ReceiveBroadCast is still registered for that action. The test file probably needs imports for Arrays and ActivityController; I still need to check that.